The account validation helpers (phone number, email, image code, SMS code, password) are written as String extensions, which makes the call style inconsistent with the login screen, now being built on the shared base-module utilities. The register flow, both its presenter and its activity, should call the same shared validation functions, passing the value in directly. Every check must behave exactly as it does today: the same rules, the same order and the same toast messages. Phone-login detection after registration must also stay based on the format of the username.

Right now `RegisterPresenter` validates input by calling extensions on the strings themselves, such as `phoneNumberStr.validationPhoneNumber()`, `emailStr.validationEmail()`, `picCodeStr.validationImageCode()`, `codeStr.validationMsgCode()` and `onePwdStr.validationPassword()`. The login screen imports `validationPhoneNumber` from `com.meltenex.basemodule.utils.kotlin` and uses it as a shared helper. I want the register flow to use those helpers in the same plain-function form, so the codebase has one way to validate. I could keep thin extension wrappers on top, but that leaves two call styles for the same rule, so I am switching the call sites instead. The presenter's imports probably need to point at the shared package as well, and I will check that.

The logic around each call stays the same. In `checkVerificationCode` and `getCodeNet`, type 1 still checks the phone number and any other value checks the email. The image and SMS codes are checked after that in `checkVerificationCode`. The password check still follows the two-passwords-match check, and every failure still shows its existing toast and returns early. `info.ifPhoneLogin` is still derived from whether `userNameStr` looks like a phone number, not from userType.

`RegisterActivity` needs the same treatment. `onePwd.validationPassword()` becomes `validationPassword(onePwd)`, and the `phone_number_et.string` shorthand becomes `text.toString()`, in line with how the email and code fields are already read. One edge case needs a look: if `.string` trimmed whitespace, the phone value reaching the presenter could now carry leading or trailing spaces and fail validation. I need to confirm what it did before relying on that.

A test should pin down that each validator accepts and rejects the same inputs as before, and that the type branch picks the phone or the email check correctly. It should also cover that `ifPhoneLogin` is true for a phone-formatted username and false for an email.